The ping panel has a "(?)" button that should open the lag dialog, showing the app's memory and lag figures as they are sampled each frame. Nothing currently checks that tapping it opens that dialog. A test is wanted so this stays working.

AppContext.update now records a timeline sample on every frame once the context is ready, by calling state.recordTimeline(this, true) before pruneDialogs. That sample probably feeds the figures the "(?)" dialog shows. AnimateModeTest has nothing that drives this path, so I am adding a test next to the existing figure and textfield test and importing LagDialog.

The test opens a TestScreen and calls update(1 / 60f) once so a sample exists before the dialog opens. It then finds the "(?)" button in the animate tools with GdxTestApp.findButton and taps it through the stage, the way a user would, instead of calling a handler directly. It asserts that screen.lastShown() is a LagDialog. Like the other tests it runs inside GdxTestApp.run and disposes the screen at the end. What it pins down is the wiring from the button to the dialog. The actual memory values vary between runs, so the test should not assert on them.